The sign-in screens that include the branded login header never show the club's branding. The brand name and sign-in logo are fetched and passed in, but the base login view's displayHeader ignores them, so every member sees a generic header. Any login layout that includes widget_login_header should show the brand's name as its title and, when the brand has a sign-in logo, that logo. Layouts without the header should behave as they do now.

Right now displayHeader in BaseLoginView is an empty hook. Its comment says subclasses that show a branded header override it, but the layouts that include widget_login_header get the brand name and logo URL and drop them. I'd rather fill the header once in the base view than add an override to each subclass. The base view can look up R.id.header_title from the root view. If it isn't there, the layout has no header and the method returns, which keeps today's behaviour for those screens.

One catch: the header is a data-bound include. If I set the TextView's text directly, a pending binding pass would probably write its own welcomeTitle over it. So I get the WidgetLoginHeaderBinding through DataBindingUtil.findBinding on the title view and call setWelcomeTitle with a SpannableString of the brand name. This assumes the header's title view is always inside that binding, and that still needs a check against every layout that includes it. The logo is optional. When headerLogoUrl is null, I leave headerLogo alone. Otherwise PicassoUtils loads it with fitCenter. A test should check that a layout with the header shows the brand name after binding has run, and that a null logo URL leaves the logo as it was.